On a filter's publication list (for example, the titles of one country in the Catalog), the toolbar cannot narrow the list any further. The hub offers its language, country and category filters, but a list screen offers nothing equivalent. A reader who opens a country's list and wants only its Spanish titles has to go back and start over.

A list screen should show Languages, Countries and Categories buttons whenever the list has entries for them. Tapping one should open a menu of those entries. Choosing an entry should open the list narrowed to it. Back should return to the unnarrowed list, and Back again to the hub.

The shared base of the publication screens holds the filter view. Today `bindFilterView` only stores it. Nothing sets its listener and nothing ever puts entries in it, so on a list screen the view stays an empty, unused panel. The toolbar is being given three buttons, for categories, countries and languages. Each button's click listener posts a menu object to the model's state rather than opening anything itself. So the missing part sits on the fragment side: something has to observe that posted menu and turn it into visible entries. It also has to react when one of those entries is chosen.

I'll put that in the base class, not in each screen. Any screen whose view model is a `PublicationsViewModelBase` gets the behaviour by calling `bindFilterView`. There I set the view's listener and observe `filterMenu` with `viewLifecycleOwner`. That means `bindFilterView` has to run once the view exists, which the existing callers probably already satisfy, though I should confirm it. A null menu is ignored. If the model isn't that type, the safe cast simply skips observing. A list screen's model could in principle build its own menu UI, but the toolbar already routes through the model's state, so observing it once in the base is the smallest path.

`showMenu` is open so a screen can override it. It finds the filter view's items `RecyclerView` and installs the adapter that matches the menu type: languages for `LanguageFilterMenu`, countries for `CountryFilterMenu`, and categories (full width, wrap content, section spacing as padding) for `HubFilterMenu`. Each adapter gets a listener wrapper built around the filter view. Then I set the view's title from the languages, countries or categories string and make it visible. Any other menu type returns early without showing the panel, and so does a missing filter view.

For selection, the listener clones the filter handed back with the entry and narrows the clone. It sets the language, category or country, and titles it with the entry's name. Then it hides the panel and calls `openFilter`. Cloning matters: if I mutated the filter in place, the current screen's filter would change under it, and Back would no longer land on the unnarrowed list. Region and book-category selections have no meaning on these lists, so they just close the menu, and close hides the panel. One thing I want to check is whether `filterMenu` keeps its last value. If it does, returning to the screen could reopen the menu when the observer reattaches.

Elsewhere, the list view model's data needs the filter's countries too. `buildData` gains `customCategories` from `provider.getFilters(current)` next to the categories and languages it already supplies. The toolbar hides each button whose list is empty, and hides the whole filters row when all three are empty. So the buttons appear only when the list has something to narrow by.

The test should pin down the whole path in the Catalog job, starting from a filter's list. Tap "Languages", wait for Spanish (the display name of "es") to appear, and tap it. Then assert that the new screen shows that title and lists exactly the cids of the Spanish publications. Back should return to the list, recognised by its Languages button being present again. A second Back should return to the hub fragment, and the existing country check should continue from there.